The graph view's antialiasing flag is spelled ANITALIAS. That is a typo that makes the code harder to read and to search. The name should read correctly at its declaration and at every place the paints use it. The view must draw exactly as it does now. This belongs to a wider cleanup of unclear names across the app.

GraphicAdjustment declares a private static final boolean named ANITALIAS, set to true. It is passed to setAntiAlias on the four paints built during setup: pLineBack, pLineFront, pFont and pFontLarge. The only problem is the misspelling. Someone grepping for "antialias" would miss it, and it reads like a mistake. I will rename it to the correct spelling and keep its value and type. I could inline true into each setAntiAlias call instead, but the named constant lets all four paints be toggled in one place, so I keep it.

The constant is private, so nothing outside this class can reference it. The rename only needs to cover the declaration and the four call sites in this file. I should still search the file for any remaining use before compiling. Behaviour does not change: every paint keeps antialiasing on, along with its colour, stroke width and text size. No new test is needed beyond a successful build and an unchanged rendering of the graph. The same cleanup renames cryptic identifiers in the Moon, Day and Weather fragments, and this rename stays consistent with that.